The main screen's activity is hard to read and maintain because it works through short, unclear names and reaches into the internal fields of the support, drawer, dialog, Firebase, in-app update and snackbar libraries instead of calling their documented methods. Any library upgrade can silently break it, and nobody can tell at a glance what a line does. I want the activity rewritten against the public APIs with exactly the same behaviour: theme choice, Play services check, developer-message listener, in-app update flow, drawer, back handling, dialogs and snackbar.

Today `MainActivity` extends a class named `j_2`, implements `NavigationView.b_2`, and handles navigation clicks in a method called `a(MenuItem)`. Its theme check reads `b.b.k.l.a_5`, and the menu handler writes 1 or 2 through `b.b.k.l.c` before calling `recreate`. From how they are used, these are the AppCompat activity base, the navigation item listener and the default night-mode getter and setter, just reached through opaque names. The same holds across the rest of the file: the pager is built from `this.h()`, the toolbar is set with `this.a(toolbar)`, and the back handler ends in `f_4.a()`.

The two worst spots copy library internals by hand. The drawer setup creates the `ArrayList` field `drawer.t` itself, adds the toggle to it, sets the arrow position from `toggle.b.d(Gravity.START)`, and even re-implements the once-only "DrawerToggle may not show up" warning. That is exactly what `addDrawerListener` plus `syncState` does. The developer-message dialog writes straight into `AlertController` fields `f` and `F`, which is what `setMessage` already does, including the case where the view is not created yet. I will replace both with the public calls. That lets me drop the `Log`, `ArrayList` and `AlertController` imports, and I get the same behaviour without depending on private field layouts.

For Firebase, the code builds a reference through `new d_2(messagingInstance.c_4, ...)`, wraps the callback in `s0` and `m`, and posts through `w0.b`. All of that registers a value listener on "dev_message". So I will use `FirebaseDatabase.getInstance().getReference().child("dev_message")` with `addValueEventListener`. `DevMessageCallback` must then be a `ValueEventListener`, which I still need to confirm in its file. `TrendingTwentyFragment` is moving to the same public database calls, so the project stays consistent. Similarly, the update manager becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo` returns a `Task<AppUpdateInfo>`, and listeners attach with `addOnSuccessListener`. That requires `UpdateAvailableListener`, `UpdateDownloadedSuccessListener` and `UpdateStartListener` to be success listeners, and the downloaded/check listeners to be `InstallStateUpdatedListener`. I need to check those classes too, since they change alongside this one.

I am deliberately keeping the numeric night-mode values 1 and 2 and the comparison `getDefaultNightMode() == 2`, rather than swapping in named constants. That way the recreate round-trip stays visibly identical to today's logic. I am also leaving `b.u.t` calls untouched, because what they do is unclear and they are outside this cleanup. The Play services check keeps its shape. A non-zero code means a non-cancellable error dialog with request code 9000 when the error is recoverable, and a toast otherwise, now through `GoogleApiAvailability` and `GooglePlayServicesUtilLight`.

Smaller replacements follow the same rule. The header comes from `getHeaderView(0)`, the drawer uses `isDrawerOpen` and `closeDrawer`, back falls through to `super.onBackPressed()`, and the snackbar uses `make`, `setAction`, `getView`, `setActionTextColor` and `show` with the same colours and the indefinite duration -2. `unregisterUpdateListener` keeps its null guards and calls `unregisterListener`, so `requestInAppUpdate` still replaces both the manager and the listener and unregistering hits the latest pair. The dialog keeps `setCancelable(false)`, its single positive button and the theme-by-value check.

Tests should pin these down. After picking the dark theme the recreated activity uses `AppTheme`, and after picking light it uses `AppThemeLight`. Back closes an open drawer before leaving. The drawer indicator reflects the open or closed state at start. The developer-message dialog shows its message and the OK or Exit button according to `shouldAppWork`. An install-state listener registered in `requestInAppUpdate` is the one removed by `unregisterUpdateListener`.